In the teacher's make-up sign (补签) approval list, tapping an entry does nothing, so the review screen can't be reached from the list and pending requests can't be approved or rejected there. Tapping an entry should open the review screen for that request, with its details filled in.

Right now the `OnItemChildClickListener` on `bqShenAdapter` in `AllListActivity` has an empty `onItemChildClick`, so a tap on an item is ignored. `RetroactiveApplyAty` exists, but nothing in the app navigates to it. The list bean `StudentBuQianListBean.MyDataBean` only carries `sj`, `tjsj` and `xm`, so there is no request id or detail to pass on. The bean needs `id`, `sxdw`, `sxgw`, `bqts` and `bqsj` fields with getters.

In the listener I look up the tapped item with `bqShenAdapter.getData().get(position)` and start `RetroactiveApplyAty` with those fields as intent extras. The other option is for the review screen to fetch everything by id alone. But the list response already has the values, and passing them avoids a second request. The review activity probably has to read these extras, which still needs a check.

A test should open the list, tap an item and check that the review screen shows the company and make-up time from that row. After approving, the app should return to `AllListActivity`, not jump to the main screen. `RetroactiveApplyAty` also comes off the list of unreached screens.